Payment and VIP events on the EventBus are identified by bare numbers (2004, 2005, 2006) that are scattered across the charge, wealth and VIP payment screens. Nothing ties a number to its meaning, so a typo or mismatch silently breaks screen refresh or closing. The codes should be named and shared.

Right now ChargeActivity posts a BaseEvent with code 2005 when Alipay succeeds, and it finishes itself in onMainEvent when it receives 2004, which is the WeChat pay success code. WealthActivity calls autoRefresh on 2004 or 2005. VipPayActivity posts 2006 after a purchase and calls buySuccess on 2004. Each screen repeats the literal, and the only hint of what a number means is a stray comment. If one side changes or mistypes a value, the publisher and subscriber drift apart, and nothing reports an error.

I'm routing every use through named constants on the shared Constant class: WE_CHAT_PAY_SUCCESS, ALI_PAY_SUCCESS and OPEN_VIP_SUCCESS. That is the class the project already imports from its common package. The switch in VipPayActivity needs compile-time constants, so these have to be static final ints. The values must stay 2004, 2005 and 2006, because other posters, probably the WeChat pay callback, may still send the raw numbers; those still need a look. A test should check that an Alipay success on the charge screen still refreshes the wealth screen.